The greeting widget's drawing code depends on two separately scattered helper classes, MathUtils and PaintUtils, whose names don't describe what their methods do. PaintUtils.addArc and addSmallArc don't obviously draw arcs, and MathUtils.offsetByPercent hides a subtraction. Other views are being moved onto the shared LayoutHelpers class, and this widget should follow. Its calls should then read as the path operations they perform. The banner outline and text baseline must render exactly as they do now.

The widget builds its banner outline from a few helper calls. MathUtils.offsetByPercent(height, 2, 100, height) computes the bottom edge, which is a small percentage of the height taken off the height. PaintUtils.addArc appears to extend the path with a straight segment to a point at a fraction of the height. PaintUtils.addSmallArc starts the invisible baseline path that the two text lines sit on, so it probably acts as a move rather than an arc. The outline is filled with colorHex, then stroked in white at a quarter unit. The names send a reader looking for curves that aren't there, and the widget pulls in two utility classes for what is really layout arithmetic.

I'm pointing these calls at LayoutHelpers, which the pattern and badge views already use. I'll use subtractScaled for the offset, lineToFraction where addArc stood, and moveToFraction for the baseline's starting call. I could keep the old classes and only rename their methods. But the surrounding views are dropping their own MathUtils and PaintUtils copies in favour of the one helper, so one home is cleaner. After this the widget no longer needs either import.

The geometry has to stay identical. Each new path helper must keep the argument order (value, numerator, denominator, path, x) and the same integer-versus-float division, or the 2% and 45%/50% points shift by a pixel. The baseline must still begin with a move and not a line, or text placement on the never-drawn path changes. I still need to check the other callers of the old helpers before anything is deleted. A test should record the path points for a fixed width, height and unit before and after, and compare them, including the 45% baseline endpoints at 2 units and width minus 3 units.